The selector windows of the Fundeweb installer, starting with SelectorActualizacionFundeweb, contain small pieces of noise. One is a redundant cast to Color on values that are already Color, passed to MatteBorder. Another is a set of temporaries that are used once and add nothing: the dialog return value and a File that exists only to read its path. This makes the Swing setup harder to read and keeps drawing IDE warnings. The code should be tidied so it reads plainly, with no change to what users see or do.

In SelectorActualizacionFundeweb the three panels `centro`, `instruccionesPanel` and `navegacionPanel` get their borders from `new MatteBorder(..., (Color) new Color(128, 128, 128))`. The cast does nothing, because the expression is already a Color, so the compiler or IDE flags it as unnecessary. In the directory chooser handler, the result of `fc.showOpenDialog(frame)` goes into `valorDialogo` only to be compared with `JFileChooser.APPROVE_OPTION`. Inside that branch, `fc.getSelectedFile()` goes into `ruta` only so that `getPath()` can be called on it. Neither temporary is read again in the lines I can see. I still need to check the rest of the listener to confirm it never uses `ruta` or `valorDialogo`.

I'll drop the casts and inline both temporaries. I'm keeping the code's shape otherwise, with no helper for the repeated grey border and no shared chooser routine. The goal is readability without behaviour change, and pulling out helpers would widen the edit. The inlining is safe. `showOpenDialog` is still called exactly once, inside the condition. `getSelectedFile()` is called twice, once for the text field and once for `directorioVersion`, but it is a plain getter on the chooser. It returns the same file after the dialog closes, so `dirDestinoInst` and `directorioVersion` still come from the same selection.

The same patterns appear in SelectorReparacionFundeweb and SelectorTipoInstalacionFundeweb, and similar one-use locals appear in the JAXB context helpers and the PATH cleanup, so I'll tidy those together for consistency. There is no new behaviour to test. What matters is that it compiles and that a manual run shows the same grey borders. Choosing a directory should fill the field and run the version checks exactly as before.